The example run of the call service module prints output that is hard to read and leaves gaps. After starting the ringback tone it lists raw tone type numbers, and after each speaker change it prints a raw device type number. Readers have to look up constants to tell whether things worked. The ringtone step shows media player states but says nothing about vibration. The run also never checks whether the foreground service's notification is cleaned up once the service goes away. I want output that states plainly what happened at each step, shows whether the phone is vibrating, and shows what notifications remain after the service is torn down.

Right now the example builds the `CallForegroundService` with Robolectric, calls create and startCommand, and then calls `.get()` at once, so only the service instance is kept. It prints `ShadowToneGenerator.getPlayedTones()` mapped to their types, `audio.communicationDevice?.type` after each `setSpeaker` call, and the `players` states after the ringtone starts and after `stopTone`. None of it reads as a yes or no. Vibration is never looked at, and because the controller is thrown away the service can't be destroyed, so there is no way to check what happens to its notification.

I'll keep the service controller and call `.get()` only where I need the instance for `lastForegroundNotification`. At the end I'll call `destroy()` on the controller and print the size of the shadow `NotificationManager`, which shows whether the call notification outlives the service. For the ringback I'll check with `any` whether a `ToneGenerator.TONE_SUP_RINGTONE` was played and print the answer as a boolean. That stays correct even if other tones end up in the played list. For routing I'll compare `audio.communicationDevice` with the `speaker` device set up earlier in the file. The `==` comparison on a nullable value also covers the cleared case, where no device is set and it prints false instead of null. The vibrator comes from `VibratorManager`'s default vibrator through its shadow, and `isVibrating` goes next to the player states. I'll fold the repeated prints into two small helpers, `showTones` and `showRoute`, because each runs twice.

The module test is moving away from `withIntent(...).startCommand` toward calling `onStartCommand` on the service instance, which probably fits with keeping controllers around. Still, this program only prints, so the real assertions belong in that test. The output here should make it obvious that the ringback played, that vibration starts with the ringtone and stops with `stopTone`, that the route flips to and from the speaker, and how many notifications remain after destroy.